The Javadoc on the LoadingActivity tests, and on tests elsewhere, starts with labels like "J4:" and "J5:". They point to a numbered list that readers of the code don't have. Drop the labels so each comment simply says what the test checks.

In this class, the comment on extractsObbThenOpensTheGame begins "J4:" and the one on unreadableObbShowsFailureDialog begins "J5:". The rest of each comment already says what the test pins down. The first test covers the OBB being extracted with its progress shown, the version cached, then the game. The second covers an OBB that is not a zip, which gives the failure dialog, and OK closes the screen. The prefixes only index an outside numbering that nobody reading the test can follow, and they would drift as tests are added or moved.

I keep the wording and only cut the prefix, starting the rest of the sentence with a capital. The same cleanup runs through the other test classes. Where a comment held nothing but the label, such as "J10." or "J13.", the whole Javadoc goes, because there is nothing left to say. Here both comments keep real content, so they stay. No test code or assertion changes, so behaviour stays the same and there is nothing new to test.